Product rows in the home list, and in the other product lists, break once they are recycled. A row that first shows a product without a coupon keeps its coupon label hidden after it is rebound to a product that has one, so shoppers miss the discount. The struck-through original price also wipes out the text paint's other flags. Each row should reflect only its current product.

In HomeProductAdapter's bind method, the coupon views tv_coupon and textView102 are set to GONE when item.getCouponMoney() is 0. No branch makes them visible again. A RecyclerView reuses row views, so a view that was hidden for a couponless product stays hidden when it is rebound to a product with a coupon. The fix is to set visibility on every bind in both directions: GONE when the coupon is 0 and VISIBLE otherwise. I'm not adding an else branch inside the old if-block. Looking the views up once and picking the visibility from a single condition reads more clearly, and it keeps the null checks on each view, because textView102 may not exist in every item layout. The strike-through has a related problem. paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags such as anti-aliasing get dropped. OR-ing the strike-through flag into getFlags() keeps the others and still leaves the same end state when the same view is bound again.

ProductAdapter, SearchResultAdapter and SearchResultGridAdapter use the same coupon and flag patterns, and NineGridAdapter the same flag pattern, so they get the same treatment. For a test, I'd bind each product adapter to a couponless product, then swap in a product that has a coupon. It should check that the same row view is reused, that tv_coupon is VISIBLE, and that textView102, where present, is VISIBLE too.